The list adapters each name the same ideas differently. One asks for "the edited item", another "finishes editing", another reports an "edit state", and the listener callbacks differ too. In the shopping-list items screen these names blur what happens when an edit is confirmed, when a refresh closes an open edit, and when the screen pauses. We want the adapters to share one clear vocabulary so callers read the same everywhere. Behaviour should stay the same.

The items screen talks to its adapter in five places. When an edit is confirmed, either by leaving EDIT mode or through the itemDone menu case, it calls getEditedItem and, if the result is non-null, passes it to updateItem(…, true). Before items are replaced on refresh, and again in onPause after hiding the soft keyboard, it calls finishEditing to close any open edit. During refresh it reads getEditState before setItems, so that the add-mode hook runs only on entering ADD. The names misdescribe these steps. Fetching the edited item is a hand-off: the fragment consumes the pending edit. Closing the edit is really dropping the current selection. And the value read back is the adapter's mode, not a separate edit state.

So I rename them to takeEditedItem, clearSelection and getMode, in line with the listener renames in the receipt and shopping-list screens (setListener, onItemClicked, onItemSelected, onItemDeleted). I keep every call site's logic as it is: the null checks, the ordering of getMode before setItems, and the ADD-entry comparison. The adapter's own declarations need the same renames, and I still need to check whether takeEditedItem should actually clear the pending edit to earn its name. A test should confirm that confirming an edit still updates the item once, and that refresh and pause still close an open edit.